The stopwatch page lists laps in a RecyclerView, but each lap row comes up blank. The row layout for a watch record never shows the lap number or the time of that lap, and assigning a Record to a row's binding does not refresh what the row displays. Each row should show the Record's number and its recorded time, and it should update whenever the row gets a new Record. The stopwatch's lap feature is meant to list the stored laps, and blank rows make that list useless.

Today ItemWatchRecordBindingImpl binds only the root LinearLayout. mapBindings is called for a single view, invalidateAll sets mDirtyFlags to 0x1L, and executeBindings clears the flags and does nothing else. setData stores mData and stops there. It sets no dirty flag and requests no rebind. So when the adapter hands a Record to a row, nothing reaches the screen. No TextView in the row is bound to data, and changing data does not schedule any work.

The row layout needs two bound TextViews, one for data.number and one for data.time. That raises the mapped view count to 3, giving the root plus two TextViews at indices 1 and 2. I cast each one and clear its tag the same way the root is handled. The data variable then needs its own dirty bit. I give it 0x1L and move the "invalidate all" bit to 0x2L, so invalidateAll now sets 0x2L. setData ORs 0x1L into mDirtyFlags inside the synchronized block, calls notifyPropertyChanged(BR.data), and calls requestRebind. This follows the pattern the other generated setters use. It is better than making the adapter call invalidateAll for every row, which would also drop the per-variable flag.

In executeBindings I check the mask 0x3L, so either a data change or a full invalidate triggers the work. I read number and time only when data is non-null. Otherwise number stays 0 and time stays null. Number is an int, so I convert it with String.valueOf before giving it to TextViewBindingAdapter.setText, because setText with an int would be read as a resource id. One edge case follows from this: a null Record shows "0" in the number view and clears the time view. That is acceptable for a row that is being recycled.

Other parts change with this. The item layout XML needs the two @{} expressions. The stopwatch fragment's binding gains buttons wired through the BindingCallback listener. WatchViewModel gains start, stop, lap and reset, plus a records LiveData that holds the laps stored in LitePal. The adapter that fills the RecyclerView from records probably still needs a check that it calls setData on each row's binding. The onItemClickListener setter is left as it is.

A Robolectric test should open the stopwatch from the tools page and click "开始". It should then trigger a lap and assert that the list row shows the lap number "1" and a formatted time text. A reset should then leave the list empty. This pins down that setting data actually rebinds the row's text, and that the laps stored in LitePal are what the list shows.